The hometown list screen still wires its pull-to-refresh and load-more behaviour through the older refresh-layout package, calling short, unclear method names that say nothing about what they do. The list's view binding is moving to the current SmartRefreshLayout package, so this screen has to follow. Afterwards the screen should behave exactly as it does today. Pulling down reloads the default list or the search results from the first page. Pulling up fetches the next page, but only while more items remain. Loading never starts on its own, and the spinners always close when a reply arrives.

Today `HometownListActivity` implements two interfaces named `b_2` and `d_2` from the old refresh-layout package. It overrides `b(j)` and `f(j)`, and the only hint of their meaning is the inline comments "load more" and "refresh". In setup it calls `J(this)`, `I(this)` and `F(false)` on the refresh layout. `refreshList` and both result handlers toggle load-more through `D(...)`, and each reply ends with `m()` and `p()`. The names are unclear, but how they are used gives their roles. `D` always receives a "more data exists" boolean, and the pair at the end of each handler stops the two spinners.

The immediate need is that `ActivityHometownListBinding` now imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The calls and listener types this activity uses belong to the old package, so they will no longer line up with the binding's field. I will move the activity onto the new package's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. `b` becomes `onLoadMore` and `f` becomes `onRefresh`, matching the comments, and those comments then add nothing, so I drop them. The setup calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(false)`. `D` becomes `setEnableLoadMore`, and the end-of-reply pair becomes `finishRefresh` and `finishLoadMore`. I could keep the old package alongside or wrap it in a small adapter, but that would leave two copies of the same widget and still carry the unreadable names. A straight move to the new API is simpler, and the typed listener setters let the compiler check that each handler goes to the right slot.

The logic inside the handlers must not change. `onLoadMore` still advances the cursor of whichever mode is active before issuing the request, because the result handler reads it to choose append or replace. `onRefresh` still resets `pageIndex` to 0 in default mode. `refreshList` still enables load-more when `isLoadMore || loadMoreEnabled`. After each reply, load-more stays on only while `adapter.getItemCount() < totalCount`.

A few edge cases need care. When the event is null, the handler still recomputes the visibility of `refreshLayout` and `emptyLayout` and still finishes both spinners. That has to hold, or a failed request would leave the layout stuck in a loading state. Both finish calls run after every reply, whichever gesture started it, so I should confirm that finishing the idle one is a harmless no-op in the new library. Auto load-more stays off so that merely scrolling to the bottom does not fire a request.

Beyond this activity, the layout XML that declares the refresh view probably names the old class and needs a look. So does the build dependency. Other screens that still use the old package should be checked too.

The Robolectric test needs rework, because the new layout animates to its loading position and back. Idling the main looper once is not enough, so the drag helper should advance the looper clock around the wait for the reply. The load-more drag probably needs a longer pull to cross the trigger threshold. The refresh test currently reaches in reflectively to call `onAnimationEnd` on the spinner child. It can instead drag, let the animation run, and assert that `getState()` is back at `RefreshState.None`. The test should also confirm that the adapter still holds the same data list with 10 items, so a refresh in default mode keeps the default list object.